The codebase keeps its own in-house helper class, `AndroidUtil`, for SDK version checks and small utilities such as microsecond/millisecond conversion, clamping, equality and binary search. The same helpers already exist in ExoPlayer's `Util`. Having two copies invites drift and confusion. Callers should rely on ExoPlayer's `Util` throughout, so there is one source of these helpers and behaviour stays the same.

In this activity, `mPlayers` reads `AndroidUtil.SDK_INT` in three places. `onPause` cancels pending tasks when the SDK is 23 or lower. `onResume` sets up the dialog, refreshes players and preloads interstitials at 23 or lower. `onStart` does that same setup only above 23. That split matches the usual pre-/post-Nougat lifecycle pattern. ExoPlayer's `Util.SDK_INT` gives the same value, so I swap the import and keep every comparison exactly as it is (`<= 23` and `> 23`). Otherwise setup could run twice or never.

The same migration has to happen in the other callers: `ePlayer`, the frame-rendered dispatcher, the extractor input, player commands, the composite delegate and others. Several helpers map onto Util methods with different names or signatures. `constrain` becomes `constrainValue`, `equal` becomes `areEqual`, and `binarySearchCeil` gains an extra boolean, so I pass `false` for the new argument. Each call site deserves a check that the semantics really match. Once every caller has moved, the `unnamed.AndroidUtil` import can go, and probably the class itself. A quick test should confirm that lifecycle setup runs exactly once on both sides of API 23.